VehicleCapabilitySync no longer compiles against the updated shared interfaces. The smart repository is now generic over key and value types, and the sub-entity retrieval tracker now keys entries by the shared xApi entity enum rather than the old data-source type. The sync should build again, keep recording and clearing per-VIN capability retrieval times correctly, and match how other consumers of these interfaces now work.

Today VehicleCapabilitySync holds a raw SmartRepositoryV2. Its updateRetrievalTimes and clearRetrievalTimes helpers call capabilityStore.updateLastSubEntityRetrievalTime and clearLastSubEntityRetrievalTime with CapabilitySubEntity as the third argument. SubEntityRetrievalTracker now takes an XApiEntities value there instead of EntityDataSource, so CapabilitySubEntity no longer fits. The adapter builds its map key from the entity's value, so the argument needs to be the vehicle capabilities entry of XApiEntities. I'll pass XApiEntities.VEHICLE_CAPABILITIES in both places and import it. Using the same constant for update and clear matters, because a mismatch would leave stale timestamps that never get removed.

For the repository I'll type the field as SmartRepositoryV2<String, VehicleCapability>, since keys are VINs and the sync handles VehicleCapability items. NfcCardListInteractor uses a star projection, but a concrete value type here keeps the sync's reads typed. Whoever constructs this class probably needs a look so it supplies a matching repository. A test should check that syncing a list with nulls records a time per non-null VIN under the vehicle capabilities entity, and that clearing removes those same keys.